The preferences managers are cluttered with throwaway locals. OfferwallPreferencesManager in particular reuses the name adKeyInfoStr for offerwall data, which looks copied from the ad-key code and misleads readers. I want these spots tidied so that names match what they hold and needless temporaries are gone, with stored keys, parsing and return values left exactly as they are.

In saveOfferwallInfo I build offerWallInfoStr only to hand it straight to putString("offerwall_info", ...). In findOfferwallItem I read "offerwall_info" into a variable called adKeyInfoStr, which is the ad-key name. Then I create a JSONObject just to pass it to OfferWallInfo.fromJson. Apart from the read value, none of these temporaries is used again. The wrong name is the only real cost: someone scanning the file could think it touches ad-key storage. I'll rename the read value to offerWallInfoStr and inline the JSONObject into the fromJson call.

Behaviour has to stay the same. The same null/empty guard still runs first. A JSONObject constructor failure still happens inside the try, so malformed JSON is handled by the same catch. The empty-keys check still returns null. A null offerWallInfo still stores null. I'm making the same kind of cleanup in the ad, common, API and bridge classes for consistency. A test should check that a saved OfferWallInfo round-trips by type. It should also check that empty or malformed stored JSON still gives null.